Several test classes each cut the network with the same long cast through ConnectivityManager and the connectivity service, clearing the active network info. This repetition clutters the offline tests, and a change in how tests simulate being offline would have to be made everywhere. One shared way to go offline is wanted.

In MyTonesTest, as in StartTest, PushTest, TonePlayTest, RegistrationTest, SettingsTest and PlayerActionsTest, a test goes offline by casting context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, taking its Robolectric shadow and calling setActiveNetworkInfo(null). The context passed varies: an activity such as my or home, or the application from RuntimeEnvironment. All these classes extend AppTestBase, so the natural home for this is a protected static helper there that takes a Context. The shadow belongs to whichever connectivity service that context reaches, so passing the same context each test uses today keeps the behaviour unchanged. I keep the helper to the single shadow call and do not try to pick the application context myself, so each caller's choice of context is kept.

Once every call site uses the helper, Context and ConnectivityManager imports become unused in several test classes. In MyTonesTest both go. StartTest and PlayerActionsTest still use Context, so only ConnectivityManager leaves there. In MyTonesTest the offline call stays inside synchronized (backend), so the race it guards against is unchanged. No new test is needed, since the existing offline tests should pass as before.